The string helper in app.helper is named extends__2 and its method for__4. Neither name says what it does, which makes every call site hard to read. It should have a clear name that says what it returns, used the same way everywhere. Behaviour must not change.

Today PermissionCallback.onDenied builds its permission group name by calling extends__2.for__4 with two byte arrays. It passes the result to PermissionConstants.getPermissions and then checks deniedForever against that list. The helper returns a String from a pair of byte arrays, but the class and method names give no hint of that, and it is unclear why they are named that way. The same call appears across the utils, adapters, fragments and coroutine handlers. One handler even reaches it through an a0. prefix instead of an import.

I am renaming the helper to MiscUtils.xorToString. I am not wrapping it, because a rename keeps the signature and the return type the same. Every caller then compiles unchanged apart from the name, and the byte arguments pass through as they are. In this file only the import and the single call site change. The handler that used the a0. prefix gets a proper import. The other files that are not in view probably need the same edit. A test should check that getPermissions still receives the same string as before, so the deniedForever.containsAll check behaves the same.